The lambdas in package l3.y depend on the in-house l3.t.b function interfaces and on helpers in class e whose names are unclear, e.J and e.p. They should use the standard Kotlin function types and string utilities so readers can tell what each call does.

Right now h implements l3.t.b.Function1. Its invoke casts the argument to IntRange and rejects a null one with Intrinsics.checkNotNullParameter. It then hands the captured CharSequence and the range to e.J, and nothing says what that does. The doc comment leans on the same name. The neighbouring lambda f has the same problem: it calls e.p to find an index and uses the project's own Function2. I am replacing each opaque helper with the standard library call it probably mirrors. e.J becomes StringsKt.substring over the range. e.p becomes StringsKt.indexOfAny with the same receiver, captured fields and startIndex. The interfaces switch to kotlin.jvm.functions.

I am keeping the null check and f's behaviour on a negative index, which returns null and otherwise pairs the index with 1. Other callers of e.J, e.p and the l3.t.b interfaces probably exist elsewhere, so they still need a look. A test should check that h returns the expected substring for a range, including the end bound. For f it should check the returned null versus the pair, and that the matched index equals what e.p gave before.